The test helper that waits for a condition returns as soon as the condition holds. Responses to other requests that arrived alongside the awaited one are often not yet shown, so later assertions on the screen fail or flake. Also, a timeout failure says only "timed out", which gives no hint of what the screen displayed.

The wait loop in JobTestBase calls tick(), checks the condition, and returns the moment it is true. It sleeps 20 ms between checks and calls fail("timed out") after 10 seconds. Screens usually fire several OkGo requests together. The first one that satisfies the condition ends the wait while its siblings are still running or queued, so their results land after the test has begun asserting. Waiting on each request separately in every test would be brittle. Instead, once the condition holds, I watch the OkHttp dispatcher behind OkGo until runningCallsCount plus queuedCallsCount is zero on two checks in a row, calling tick() between checks so the callbacks get delivered.

Some screens poll, so the dispatcher may never go idle. I cap this settling step at 2 seconds, and when the cap is reached the helper simply returns; it does not fail. For the timeout message, I append the texts of the last controller's view, guarding against an empty controllers list. A test should pin down that a screen issuing two requests shows both results right after the wait, and that a polling screen still returns within the cap.